The departments screen shows search stats through the external Algolia InstantSearch Android stats view and connector, and it pulls its department navigator through an untyped deferred value. Stats display should rely on the project's own stats code. Callers should get the navigator typed, so the screen stops depending on that library and on casts.

Right now this file imports StatsTextView and connectView from com.algolia.instantsearch, and it uses app.callbacks.DeferredValue directly. Whatever that value hands back has to be treated as a DepartmentNavigator at the call site. I want the stats wiring to come from a local stats package instead. There, StatsTextView wraps a plain TextView. StatsConnector.connectView returns a Connection that adds a listener to searcher.result, pushes the current value to the view right away on attach, and removes the listener on detach.

For the navigator, the smallest change is to import DepartmentNavigatorValue aliased as DeferredValue. The existing call sites keep compiling unchanged and now get a typed () -> DepartmentNavigator. Renaming every use would also work, but the alias keeps the edit local. The catch is that the cast is still only checked at runtime. A wrong kind or payload fails when the value is invoked, not at construction, so I should check what each call site passes. Probably the StatsConnector type itself and the construction of StatsTextView around a TextView still need a look wherever this screen builds them. A test should check that attaching shows the current result immediately and that detaching stops further updates.